Every class that implements Logger has to write out the same six logging methods, mostly as copy-paste that forwards to a shared helper. Implementers should get working logging, deprecated logging and a debug tag for free, and only override what they actually customise.

Today Logger declares logDeprecated, warn, debug, debugTagged, getDebugTag and error as abstract, so every implementer must supply bodies. The cause is simply that the interface gives these six methods no behaviour. I'll turn each into a default method that forwards to DebugLogHelper, passing this so the helper can work out the caller's tag. This beats an abstract base class because implementers may already extend something else, and Java 8 defaults keep the interface as the only contract. Classes that already override these methods keep their own behaviour. The pairing of warn with logErrorMarked and error with logDebugMarked looks crossed by name, so I need to check it against what DebugLogHelper actually does.

Other work: DebugLogHelper needs a look to confirm it offers logTagged, logErrorMarked, logDebug, logInfo, logDebugMarked and getDebugTag, each taking the logger as its first argument. After that, the now-redundant overrides across the project can be deleted. A test should pin down three things: a bare implementer compiles with no overrides, each default reaches the matching helper call with the right receiver, and an override still wins over the default.